The relative time label shows wrong results. A message from the same day of the month in an earlier month or year can show as "today". "Yesterday" fails on the first of a month and can match unrelated days, such as a 15th when yesterday was the 5th. Labels should reflect real calendar dates, with every part of the date formatted in one consistent time zone.

Right now `promptTime` formats both the current time and `cc_time` as "dd" and compares only the day of the month. The surrounding code first returns just "HH:mm" when it decides the message is from today. Because only the day is compared, a message from, say, the 12th of last month passes that check. The yesterday branch is worse. It parses "dd", subtracts 1 and uses `endsWith` on the published day string. On the 1st this gives 0. It also matches loosely: when yesterday was the 5th, "15" and "25" both end with "5". I plan to format both dates as full "yyyy-MM-dd" strings. I will build yesterday with a `Calendar` moved back one day, format it the same way, and compare with `equals`. That way month and year boundaries come from the calendar instead of integer arithmetic.

I also want `getStringTime` to always format in one fixed zone, UTC, instead of the device default. Then today, yesterday and the year check all agree on the same date boundaries. This also changes the "HH:mm" text and every other caller of `getStringTime`, so those call sites still need a check against how their timestamps are produced. Tests should fix `cc_time` on the same day-of-month in a different month, on the last day of the previous month when today is the 1st, and on a day like the 15th when yesterday was the 5th.